The face-capture tests cover only the happy path. There is no test that the caller gets a failure, and no image, when the user refuses the camera permission on the face screen. The test helper also gives no way to reach the face screen it opens. That access is needed to drive the permission result and then wait for the callback.

Right now `FaceSession.run` builds and sets up a `FaceAuthActivity` from the started intent. It then loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms each pass, until the supplier reports done. It returns nothing, so a test cannot reach the activity. To simulate a refused camera, the test needs the activity twice: once to read the last requested permissions through its shadow, and once to call `onRequestPermissionsResult` on it. After that, the test has to keep pumping the looper until the failure callback arrives.

I'll have `run` return the activity it builds. I'll also split the polling loop out into a public `await(BooleanSupplier)` so the loop can be reused after the test acts on the activity. The other option is a second helper that takes a callback to run between setup and waiting. That is clumsier than returning the activity. The existing test ignores the return value, so nothing breaks. A new test should deny `CAMERA`, call `run` with a supplier that is already true, and feed back a denied result. Then it awaits the failure and checks the exact message "申请摄像头权限被拒绝", with no image delivered.